The deals-by-category error mapper is typed against unclear names (l.c.g0.h_2, l.c.x) rather than RxJava's Function and Single, and its name, OniErrorMapper, collides with the places mapper in the same package. It should be an ordinary RxJava mapper with a distinct name.

Right now OniErrorMapper is a stateless singleton. It turns each DealsByCategoryResponse into that response's oniErrorSingle, but its supertype and return type are l.c.g0.h_2 and l.c.x. Those names are unclear and do not match the io.reactivex types used around it. Its caller, getDealsByCategory, chains it with an equally unclear .a(...). The places mapper in the same view.launcher package also declares an internal OniErrorMapper, a Function from PlacesResponse to Maybe. Two top-level declarations with that name in one package conflict.

I will make the object implement io.reactivex.functions.Function from DealsByCategoryResponse to Single and give it a deals-specific name. I am keeping it as an object, not an inline lambda like the one in fetchRewards, because the doc says one shared instance serves every request. getDealsByCategory then has to call compose with connectivityTransformer and then flatMap with the renamed mapper. A test should check that apply returns exactly the response's oniErrorSingle, and that the flatMap chain passes through whatever that Single emits, whether a value or an error.